The preparation screen misbehaves in a few situations. Database cursors are left open whenever a query returns no rows, and one inner lookup cursor is never closed at all. The alarm sound object outlives the screen that owns it. Cancelling a line that is no longer in the list can crash. An error while finishing the traceability dialog can crash if the dialog was never opened. In automatic no-traceability mode, lines that carry their own no-traceability marker are auto-completed when they should not be, and the tap keeps being processed after the line is done. These should all be fixed.

The fragment has many loaders with the same shape. A cursor such as crXM, or a local c, is iterated with a do/while that ends at moveToNext. The close call sits inside the guarding block, which is probably a moveToFirst check. When the query returns no rows, that block is skipped and the cursor is never closed. Across repeated reloads this leaks cursors. The fix is mechanical: in every such loader, move the close to just after the guarded block so it runs whether or not rows came back. The nested lookup that merges quantities from curQ2 into dcan never closes curQ2 on either branch. I close it right after the if/else, once its value has been read and before the lNuevo handling. Wrapping everything in try/finally is tempting, but the surrounding methods already have their own catch blocks and this one-line placement matches them. I keep the change minimal.

Alarma is a field that supports release(), probably a media player used for warning sounds. Nothing releases it when the view goes away, so the native resource stays alive. Overriding onDestroyView to release it and set the field to null, before calling super, ties its lifetime to the view. Nulling it matters: any code that lazily re-creates it should see null and build a fresh one. I still need to check that every use of Alarma either null-checks it or re-creates it after the view is rebuilt. Otherwise a fragment coming back from the back stack could hit a null.

In the cancel path, the current code passes the result of getItemPosition(pcArticulo, piPress) straight to lista_xma.remove. If the item is not in the list, the lookup probably returns a negative index, and remove throws. I store the index first and only remove it when it is zero or greater. The adapter notification afterwards still runs as before.

In the catch block at the end of the traceability dialog handling, TRZDialogo.dismiss() is called with no check. When the exception happens before the dialog exists, the handler itself throws a NullPointerException and the Aviso message is never shown. A null check before dismiss fixes this.

The list tap handler has an automatic branch under plAutoSinTRZ. It deletes the pending rows with BorrarNOpendientes, prepares the line with gestorTRASLin.Preparar, removes it from lista_xma, and may call Salida("OK"). Right now this runs for every line once the flag is on, even when adap.getSinTRZ(position) is non-zero, which is a marker the line carries itself. I narrow the condition so the branch only runs when that value is zero. Other lines fall through to the normal handling. After the automatic work finishes, execution currently continues into the rest of the listener. By then the line has already been removed from the list, so later code that uses position may touch the wrong entry. Returning true right after that block consumes the event and stops there.

For tests, I want to pin down the following. Each loader closes its cursor when the query is empty. The curQ2 lookup closes on both branches. Cancelling an article that is missing from the list leaves the list unchanged and does not throw. Forcing an exception in the dialog-finish path with no dialog shows the warning instead of crashing. Destroying the view leaves Alarma null. With plAutoSinTRZ on, a line whose getSinTRZ is non-zero does not go through the automatic removal. A line whose value is zero is removed once, and no further handling runs for that tap.